The federation timing and startup code in HLAManager1516 has redundant casts that the compiler and IDE flag as unnecessary. One is a (String) cast on the "Still missing" list output. Others are (double) casts on the wall-time arithmetic. They add clutter and hide real warnings. They should go, and the printed output and computed step and machine times must stay the same.

The "Still missing" loop prints each element with (String) iterator.next() inside a string concatenation. The iterator is probably already typed to String. If so, the cast does nothing, and concatenation would stringify the element anyway. Before I drop it, I should confirm the declared type: if the iterator were raw, removing the cast would only stop a possible ClassCastException. In the step-pacing code, both calls to calculateStepTime and calculateMachineTime wrap a long difference in (double) before dividing by 1000.0. The subtraction timeNow - timePrevious, including the (long) of 1000.0 * sleepTime, is done in long either way. Dividing by the double literal 1000.0 already promotes the result to double. So the cast changes neither the value nor the overflow behaviour, and I can delete it without touching the arguments passed for timeFilterFactor, timeStep, accPrevious or accNow.

The same cleanup belongs with the neighbouring code. That means the matching "Still missing" print in the other HLAManager1516 variant, plus the casts on removeFirst() and _hlaObjects.getObject(...) in HLAAmbassador1516, where the collections are probably generic too. A test should check that the missing-federate listing prints identical text, and that step and machine times match previous values for the same inputs. The build should show no redundant-cast warnings at these sites.